When a plain image (no web data) is shared to WeChat from the share dialog and the share succeeds, the "分享成功" toast appears, but a hosting WebActivity never receives the "ShareSuccess" event. That leaves the web page unaware that the share finished. The page should be notified reliably for both image share targets, whenever the result comes back. Separately, share types 4 and 5 should leave the dialog open after their handling, the way type 9 already does, rather than dismissing it immediately.

Today the two result callbacks, onShareResult and onShareResultAlt, show the toast on code 100 and then cast getContext() to AppCompatActivity to check for WebActivity. The image share through WeChatShareHelper completes asynchronously. By then the dispatch method has usually already called dismiss(), because its trailing check dismisses for every share type except 9. Once the fragment is detached, getContext() probably returns null, so the instanceof test fails and callHandler("ShareSuccess") is silently skipped. The toast still shows because it does not need the context.

My fix is to capture the host activity in a field, shareHost, just before each of the two shareImage calls (targets 0 and 1, the branches taken when shareWebData is null). Both callbacks then read that field instead of calling getContext(). I considered skipping dismiss() for these branches instead, but an image share should close the dialog like the others. Holding the activity in a field keeps the dismiss behaviour intact and needs no change to WeChatShareHelper.

The trailing dismiss condition also changes. It now reads the method's shareType value and excludes 4 and 5 as well as 9. It still needs a look whether shareType always matches data.getShareType() there. I also need to check that the branches for 4 and 5 really do close the dialog themselves later, or the dialog could stay open. The field stays set after a share. If the activity finishes before the callback arrives, getWebView() may act oddly, which is worth checking. A test should pin down that a code-100 result after dismissal still reaches the WebActivity handler, that other codes do not, and that types 4 and 5 do not dismiss immediately.